In the payment screen, the method that fetches the signed-in customer and rebuilds the card list is named unregisterCurrentActivity. That name says nothing about what it does, and many other activities reuse the same name for unrelated work. Readers of onResume and the update and delete callbacks cannot tell that a reload happens there. The method should carry a name that says it reloads the saved cards, and behaviour should stay the same.

Today unregisterCurrentActivity in CursusPaymentMain reads the email from UserSession, calls CursusAccountRequests.getCustomer and rebuilds the card list from the customer's "braintrees" array. It is called from onResume, after a successful card update and after a delete whose response carries no "exception". The javadoc already says every add, update and delete path ends here, yet the name suggests unregistering the activity. The same misleading name turns up across the codebase for things like dismissing dialogs, reading opt-in data and submitting ratings. Each of those gets a name that fits its own job, rather than one shared name or a base-class hook.

I'll rename it to reloadCards and update the three call sites in this class, including the qualified CursusPaymentMain.this call inside the update callback. The method stays public. Any caller outside this class probably needs updating too, and a project-wide search should confirm nothing else still calls the old name here. There is no behavioural change, so a test only needs to check that resume, update and delete still trigger a fresh getCustomer fetch.